Several classes keep a static flag named `$assertionsDisabled` that guards their runtime consistency checks. A dollar sign in a hand-written identifier is unusual Java and awkward in tooling and review. The flag should get an ordinary name in every class that has one, with no change in behaviour.

In this class, `$assertionsDisabled` is a static final boolean computed as the negation of `KeyTriggerSettings.class.desiredAssertionStatus()`. The factory method checks it before calling `AssertUtil.isValid(keyTriggerSettings1.checkConsistency())`. When assertions are off, the object is returned without the check. When they are on and the check fails, an `AssertionError` is thrown. Nothing is wrong with the logic. The only problem is the `$`-prefixed name, which is legal but stands out and is easy to confuse with synthetic members. I plan to rename it to `assertionsDisabled` and keep the initializer and every condition exactly as they are, rather than converting the guards to plain `assert` statements, which would change how and where the checks are evaluated.

The field is package-visible and not private, so other code in the package could read it directly. That means I have to search the project for every `$assertionsDisabled` reference, not just this file. The same pattern appears in other classes that get the same rename. In `UuidBackedObject` the field is assigned in a static block, so that initializer needs the new name too. A test should confirm that with assertions enabled, an inconsistent instance still throws `AssertionError`, and that with assertions disabled the instance is returned.